Odometer readings on bus runs are stored as whole numbers, so any fractional mileage the driver or server supplies for start and end readings cannot be represented. Readings need to keep their decimals. The college id on a run also needs to be readable, not only settable.

DrivingRecord holds startReading and endReading as int, and their getters return int. Odometers and fuel readings often carry a decimal part. If the server sends something like 12345.6, the value either fails to deserialize or loses its fraction. I'm widening both fields and their getters to double rather than switching to String. That keeps numeric arithmetic, such as end minus start for distance driven, straightforward. It also matches the other numeric money fields here, totalIncome and income, which are already double.

Callers that assign getStartReading or getEndReading to an int, or format them with %d, will break or misbehave. I still need to check adapters and detail screens, and any setters or form code that parse the readings as integers. The model also has a setter for collegeId but no getter, so I'm adding getCollegeId, in line with the same fix across the other model classes. A test should round-trip a fractional reading through serialization and confirm the decimals survive.